The headless UI tests each start the game in MicroEmulator with the same copied launch arguments. The career and menu tests also each carry their own copy of the helpers that wait for a screen state and press a key. These copies can drift apart. I want one shared way to launch the game and drive it with keys, and each test class should keep only what is specific to it.

CareerTest, MenusTest and QuickRaceTest all call Headless.main with the same "--resizableDevice 240 320 --appclassloader system GameMIDlet" arguments in their @BeforeClass method. CareerTest and MenusTest each define reach and press. reach polls FontBank.menuIndex up to 600 times at 50 ms. On every tenth pass it presses keyCode if that is non-zero, and at the end it asserts the state. press holds a key through ScreenFlusher for 150 ms and waits 150 ms after release. The two copies differ only in braces and in a comment on press. I will move the launch and both helpers into an abstract base class that the test classes extend. Static methods are inherited for unqualified calls, so the Headless.main call in startGame becomes start(), and the existing reach, press and keys calls keep working unchanged. I prefer this to a static utility class because subclassing needs no qualification at every call site.

QuickRaceTest still defines its own press. A static method in a subclass hides the base one rather than overriding it. Its direct calls keep using its own press, but the base reach would call the base press. I need to check whether QuickRaceTest has its own reach before I decide whether to leave that alone. The Headless import goes from the three test classes, and assertEquals stays wherever the tests still assert. Each suite should still reach its first screen states exactly as before.